Error toasts in the system-message view holders pass the toast duration by hand. One passes a raw 0 and another passes Toast.LENGTH_SHORT. Callers should show a toast from just a context and a message, so that every caller shows a short error toast the same way without repeating the duration.

In SysMsgV2ViewHolder, two error branches of the approve handling call ToastUtils.show(context, throwable.getMessage(), 0). Both calls run only when the message is non-empty and differs from RxHelper.ERROR_TIPS. SysMsgViewHolder does the same thing but passes Toast.LENGTH_SHORT. The 0 is a magic number, and the two files spell the same intent differently. The new InviteFriendDialog already calls the two-argument ToastUtils.show(context, message). So I am switching these call sites to that form rather than swapping the 0 for the named constant.

I need to check that the two-argument overload exists in ToastUtils and defaults to a short duration. Otherwise the visible behaviour changes. The guard on empty or ERROR_TIPS messages stays as it is, and so do the status branches. Once the calls are switched, the Toast import in SysMsgViewHolder is probably unused and can go. A test should pin down that a qualifying error shows one short toast, and that an empty or ERROR_TIPS message shows none.